Refreshing rooms after a room update is typed wrong: the function that reloads a site's room list says it yields a plain list of rooms, but the room-management request returns a RoomList. The reload step should carry the RoomList type, so updateRoom's chain type-checks and callers get the real room list.

RoomsFunction takes the room emitted by an earlier request, ignores it, and returns management.rooms(siteId). Today it declares itself as a Function from Room to SingleSource<List<Room>>. The room-management requests, now being written in Kotlin, have rooms(siteId) returning Single<RoomList>, so the declared type no longer matches what the function returns. updateRoom uses this function in a flatMap and promises Single<RoomList> to its callers. The clean fix is to make the function produce SingleSource<RoomList>, both in the implements clause and in apply, and drop the java.util.List import. I could map RoomList down to a List instead, but that would strip the wrapper type that updateRoom already exposes.

RoomsFlatMapFunction has the same mismatch. It needs its own fix: createRoom should emit the created room through RoomReturner, so that function's result type becomes SingleSource<Room>. Any other callers that expect List<Room> from RoomsFunction probably need a look. A test should check that updateRoom emits the RoomList from rooms(siteId), whichever room the update returns.